SampleEvictionHolder's constructors take parameters with unclear names (allTime, object, i) that say nothing about what they hold. One method also keeps local copies of fields that add nothing. Readers have to trace assignments to learn that the long is a maximum age in milliseconds and the int selects the kind. Parameter names should match the fields they fill, with no change in behavior, so the class is easier to read and maintain.

The class holds three fields: kind, source and maxAgeMs. The two-argument constructor takes a long called allTime plus a Clock, sets kind to 0, and stores the clock as source. The three-argument constructor takes an Object, a long and an int called object, allTime and i. The names tell nobody that the long is an age limit or that the int is the dispatch kind that get() switches on. get() also copies maxAgeMs into a local l before the switch, and a() casts obj into a named local s0Var that it uses only once. Neither local does anything.

I'll rename each constructor parameter after the field it fills, using this. for the assignments, and pass maxAgeMs and the cast obj straight through. Behavior stays the same. Kind 2 still goes to w_2.e and every other kind, including 0, goes to WaterfallLoader.d. The casts to s0.a_2 and s0 in a() stay as they are, and the constructor's parameter order and types don't change, so callers need no edits. The one risk is shadowing. With same-named parameters, every assignment has to use this., or the field stays unset while the parameter assigns to itself. BandwidthTypeListener has the same problem with namespace standing in for target, so I'll fix it the same way. A test should build both constructor forms and check that kind, source and maxAgeMs end up holding what was passed in.